When a Verse entity with any of poet, name, dynasty, type, tag or property is written to JSON, the output has the wrong shape. The field name and the slot's JSON are swapped, so consumers cannot find the slots under their expected keys. Each present slot should appear under its own field name, with the slot's JSON as the value. An all-empty Verse should still write {}. The same defect appears in many other intent entities and should be fixed there too.

The Verse write method builds an empty ObjectNode and, for each present Optional, calls put with the writeSlot result first and the literal field name second. That is the reverse of the (key, value) order ObjectNode expects, so the field name ends up as the value and the slot output ends up in the key position. I'm switching to set with the field name as key and the writeSlot result as the JsonNode value. set is the method meant for attaching a node, so it is clearer than a corrected put. It also avoids relying on whatever put overload the current call happens to resolve to.

Presence checks stay as they are, so absent slots are still omitted and an empty Verse still writes {}. The same reversed call appears in Vibrate, VideoGame, VehicleWiper, VerseInfo, PlaybackSource, PlaySource and the slide intents, and probably elsewhere, so I'm fixing them all together. Comments that describe "value first, key second" become wrong and need rewording or removal. A test should pin down that a Verse with only poet set writes a single "poet" key whose value equals writeSlot's output for that slot. It should also check that an all-empty Verse writes {}.